The image-loading code calls the image library through unreadable single-letter names such as `c.g.a.b.d_2.b()`. This makes the loader setup and its uses hard to read and maintain. The redeem adapter, the instant reward card, and the application's loader initialisation should use the library's real, readable API.

In the adapter constructor, `c.g.a.b.d_2.b()` is called and its result is thrown away. Judging from the application's `initImageLoader`, where `d_2.b().a(config)` initialises the loader, `d_2.b()` probably returns the image loader singleton. The card view's `d_2.b().a(url, view)` then looks like a display call. The application already imports `QueueProcessingType` from the Universal Image Loader package, so these are probably that library's types under names I can't read. The fix is to map them to the real API: `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, and `UnlimitedDiskCache`.

In the adapter, the constructor's call stays a bare `ImageLoader.getInstance()`, with the result still unused. This keeps behaviour the same rather than guessing at what was intended. The config values stay as they are: LIFO order, one thread, a 5 MB memory cache, a 30 MB disk cache, and the `images/` cache directory. Any other files still using the `c.g.a` names need the same mapping, and the build should confirm that they all resolve. A check should confirm that images still load in the reward card after `init`.